CircuitService has several spots where a result goes into a temporary local variable just to be returned on the next line, and some locals are declared and never really needed. This adds noise and trips static-analysis warnings. Clean these up without changing any behaviour.

The method that deploys a custom circuit declares `circuitUri` as null at the top. Its only use is to hold the result of `assignGenericCircuitToDocument(circuit, document)` right before returning it. The method that ends by building the circuit's JSON does the same with `jsoncircuit` and `parseToJSONObject(circuit)`. In `getAllCircuits`, `circuitList` is set to null and then overwritten with `getFilteredCircuits(null)`. None of these locals is read anywhere else, so each can become a direct return.

I still need to confirm `circuitUri` is not referenced in the `catch (GestionaException ...)` block or after it. The catch only checks `fileUri`, which stays because the cleanup path needs it to delete the document. Exceptions from `assignGenericCircuitToDocument` still reach that catch as before. No signatures change, so callers are unaffected. Existing tests should still pass. A test could check that `getAllCircuits` returns the same list as `getFilteredCircuits(null)`.